When every screen of the app is closed, the running-task list is empty, and the floating-button service's periodic check breaks on it. The button then never reappears when MainActivity comes back. The timer needs to survive an empty task list so the button shows again on the home page.

Today `isHomePage()` in FloatingWindowService calls `getRunningTasks(1).get(0)` without checking the list. If no task is running, that throws inside the TimerTask. An exception escaping a `java.util.Timer` task kills the timer thread, so the service stops polling and never re-adds the button. I'll have `isHomePage()` return false when the list is empty, since no task means we are not on the home page. I'd rather do that than catch exceptions around the timer body, which would also hide real bugs. While I'm here, the posted runnable that calls `addFloatingWindow` can run after the service is torn down. I'll add a `timer != null` check there as well, assuming `onDestroy` probably clears `timer` (still needs a look).

The test starts the service under Robolectric and sleeps so the timer sees the empty task list. It then sets a single task whose top activity is MainActivity and waits for `FloatingWindowManager.isFloatingWindowShown`. It destroys the service in a finally block.